In the sports, technology and news response handlers, the variable that holds the horizontal progress bar is named `responseLayout`, but it is a `ProgressBar` and not a layout. The misleading name makes the hide-on-completion logic harder to read. It should be named for what it holds.

In `SportsResponseHandler.invoke`, the handler looks up `R.id.horizontal_progress` as a `ProgressBar` and stores it in `responseLayout`. It hides that bar with `gone()` in two places. One is the `Result.Failure` branch, where the comment says only the progress bar is hidden. The other is the end of the `Result.Success` branch, where the comment says sports is the last section of the chain. Both comments speak of "the bar" while the code says "layout", so a reader could think a whole response container is being hidden. Renaming the variable to `progressBar` fixes that mismatch without any change in behaviour. The lookup, the nullable `?.gone()` calls and the branch structure all stay exactly as they are.

The same misnamed local appears in `TechnologyResponseHandler` and `NewsResponseHandler`, so I am renaming it in all three to keep the handlers consistent. In the news handler I am leaving its odd indentation alone to keep this purely a rename. The variable is local to `invoke`, so no callers are affected and I don't see a behaviour for a new test to pin down.